The UI code, and several neighbouring classes, still contain statements whose results are thrown away. They build debug strings nobody prints or compute values nobody uses. They clutter the drawing and loading paths and waste allocations on a constrained device. Remove them without changing what is drawn or loaded.

In Ui, the default branch of the main-select menu switch builds a "DrawMainSelect unknown menu=" string with a StringBuffer and discards it. The item cost panel calls Math.abs(cost) and ignores the result, and then ShotRenderer.drawNumber is called with the raw cost anyway. Neither statement has a side effect. StringBuffer.append and toString only produce a value, and Math.abs is pure, so deleting them cannot change behaviour. The default branch stays in place with just its break, so an unknown menu value still falls through quietly. I am not wiring these messages into a real logger, because nothing here reads them and a logger would add cost on the device.

The same pattern turns up in MapView, CoordUtil, ResourceLoader, GameController, ImageBank, ShotRenderer and GameCanvasJlet, so I clean those in the same pass. That covers the discarded message strings, an unused Config.textWidth call, and the GameCanvasJlet locals that only alias this or its fields. Empty catch blocks stay empty and keep their return values. A regression check should confirm that the cost panel still shows the same number, negative costs included, and that the menu and loading paths draw as before.